Several classes still build queries through the connection pool's old getPreparedStatement accessor, which is being retired in favour of prepareStatement. These callers need to move to prepareStatement, with behaviour unchanged, so the project keeps building and every query still runs through the shared pool the same way.

Two lookup methods in this class get a PreparedStatement from ConnectionPool.getInstance().getPreparedStatement. The first joins GRAPHDETAILS to PROTOCOLDETAILS to check whether a graph ID belongs to the "SCRIPT" protocol. The second checks whether a GRAPHID exists in a table whose name is passed in and returns rs.next(). The pool's accessor is probably being renamed to prepareStatement to match the JDBC Connection method name. ReportUtil.getResultSet is moving to the new name at the same time, and other callers likely have to follow, so I still need to search the project for any remaining getPreparedStatement uses.

The fix is only the method name. The SQL text, the parameter binding (setLong and setString for the first query, setLong for the second) and the result handling stay as they are. I'm not adding a deprecated alias on the pool, because that would leave two names for one thing. Both lookups should return the same booleans as before, true when a matching row exists and false otherwise, and a test should check that. The project compiling with no reference to the old name also confirms the change is complete.